The upload queue handler that runs from the main activity is out of step with the reworked reading record and home view model. It still reads the old reading fields and the view model's old license list, and it calls upload and progress methods that have since moved, so the pending-reading pass no longer builds. It should keep doing the same job against the current model: find readings not yet uploaded, post the newest one per downloaded title as a reading option, upload the matching batch, and push each title's latest progress. Otherwise local reading activity never reaches the server.

Right now the handler collects every reading whose uploadedAt is zero or below. It then makes three passes over the home view model's licenses value. The first runs when the network is up. For each license it picks the pending reading with the greatest updatedAt, builds a ReadingTime from uploadId, updatedAt and readingTime, and posts a location and reading option through mainVm if that ReadingTime is valid. The second pass gathers the pending readings whose licenseId is in the list and hands them to vm.postReadingTime. The third pass takes each license's newest reading, reads its updatedAt and progress, and calls homeVm.updateLicenseProgress once the fraction and timestamp checks pass.

None of those names exist any more. The Reading record is now built with contentId, progression, chapterPosition, direction and similar fields. Its upload marker is uploaded, and its time bounds are startReading and stopReading. The home view model exposes its titles as downloads rather than licenses. The reading-time upload is a top-level suspend function, PostReadingTimeJob, which takes the readings, the view model and a context. When the server reports success, that function now stamps the readings as uploaded instead of removing files. Progress updating is also a top-level updateLicenseProgress that takes the view model as its first argument. The handler has to follow all of this.

I am keeping the control flow exactly as it is and only remapping each use. Pending still means uploaded <= 0L. The newest reading still wins on a strict less-than, so on ties the first one in the list is kept. That ordering now uses stopReading. The ReadingTime arguments become uploadId, stopReading, startReading, stopReading, which puts the start time where readingTime used to be. I need to check that ReadingTime.isValid agrees with that meaning. Location and option come from getLocator and getSession, and progress comes from progression. The two moved functions are called by their qualified app.home names with the view model passed in. I considered adding thin wrapper methods on the view model so the call sites stay unchanged. I decided against it because those wrappers would only restate the new functions and would drift from them.

Title matching now compares reading.contentId with license.licenseId in all three passes. That includes the id set built from downloads in the upload pass. Readings are saved with contentId set to the publication identifier. I still need to confirm that this identifier matches the licenseId values in downloads. If it does not, nothing will ever be uploaded.

Edge cases stay as before. A null downloads value means no reading option and no progress update is sent, and the upload pass sees an empty id set. The first pass runs its loop only when the filtered list is non-empty, so the `!!` on the running maximum is reached only once a first element is set. The progress pass also guards against a null maximum. A null progression skips the update, and the bounds and timestamp checks on it are unchanged. Because a successful upload now stamps readings instead of deleting them, the uploaded <= 0L filter is what stops them from being posted again. That stamp has to set uploaded to a positive value.

Tests should pin down several things. Only readings with uploaded at or below zero are considered. Per title, the reading with the largest stopReading is chosen, and ties keep the earliest one. A reading whose contentId matches no download is left out of the upload batch. No upload is launched when that batch is empty. A null progression produces no progress call. After a successful upload, the same readings are not picked up on the next run.